When a pay-to business partner change request is built, every per-field entry (department, status, language, exchange rate type, currency, contact, address, and the action-type entry itself) takes the request's own action type as its action code. So what happens to each field depends on whatever action the whole request carries. Per-field entries should always carry the one fixed action code the receiving side expects for field-level entries, whatever the request's action type is. This keeps change requests from being applied or classified wrongly downstream.

Right now, in ChangeRequestPayToBusinessPartner, each populated field becomes an entry by calling a constructor. It gets the lazily resolved changeRequestClass, the primal object, m_actionType, then 0 and 1, the field value, -1, and the matching TAG_ constant. The fields are m_payToBusinessPartnerDepartment, Status, Language, ExchangeRateType, Currency, Contact and Address. The entry tagged TAG_actionType is built the same way, except its trailing numbers are 1, 1. So the action slot of every entry mirrors the request-level m_actionType.

That coupling is the problem. The request-level action type says what the request as a whole is. The per-field entries are describing field values, and the consumer probably expects one specific code for that. When m_actionType is anything other than that code, each field entry inherits the request's action. The receiver could then treat a single field entry as a request-level operation, or reject it. The code the field entries need is 7, and it should not vary with the request.

I'm putting the literal 7 into the action slot at all eight construction sites. That includes the TAG_actionType entry, which is currently built the same way. I considered copying m_actionType into a local first or mapping it through some translation. But nothing in the existing calls suggests that the field-level code should depend on the request's action at all. A mapping would only hide a constant. Setting the value straight in the argument also follows the style of the neighbouring literals (0, 1, -1) that these calls already pass. The meaning of 7 itself is not spelled out here, so it is worth a comment or checking against how the receiving side reads the code. For the TAG_actionType entry I should also confirm where the request's own action type value is still conveyed. After the change that entry's action slot no longer holds m_actionType, so the value has to travel somewhere else if the receiver needs it.

Edge cases to think about. The changeRequestClass lazy lookup and the null/false/false trailing arguments are unaffected. The guards that decide whether each field entry is emitted at all are also unaffected. A request whose m_actionType already equals 7 behaves exactly as before. Any other value now produces different field entries, and that difference is the intended fix. If any code reads the action slot of these entries back and branches on it, it probably needs a look, because it will now always see 7.

No other files are changing alongside this one. Sibling change-request classes likely build their field entries the same way and may need the same treatment for consistency. The receiving or parsing side may also need to agree on 7 as the field-entry code. I'll check those before finishing rather than assume they're fine.

A test should build ChangeRequestPayToBusinessPartner objects with several different m_actionType values and every pay-to field populated. It should then check that each emitted entry, including the TAG_actionType one, carries 7 in its action slot. It should also check that the field values, tags and the other numeric arguments are unchanged, and that a request with only some fields set still emits only those entries.